The AdView implementations give the parameters of prepare and play different names from class to class. Some names are misleading: VASTVideoView calls play's first argument duration and its second participationLevel. Parameter names should match across implementations so readers and named-argument callers are not confused.

In VASTVideoView, prepare takes obj, setts and requestNum, and play takes duration and participationLevel. The play names are the trouble. duration shadows the class's own duration field, which prepare sets from the model's creativeDuration in milliseconds. So inside play it is unclear which value is meant. participationLevel says nothing about what the int is. The other views use names like time and position for play and data for prepare's first argument, so I am renaming to data, time and position. This is a rename only. Behaviour stays the same, including the ClassCastException on a non-VastVideoModel and the throw when creativeDuration is missing.

I'm keeping setts and requestNum. requestNum already matches what VASTHolderView is moving to. MraidView still uses index for prepare's last argument, so the prepare names stay uneven across views for now. Before renaming I need to check the body of play. If it reads the bare name duration, I must decide whether it means the parameter or the field, because after the rename that name will point to the field. I also need a look at any caller passing named arguments. Kotlin warns when an override's parameter names differ from the interface's, so I should check that the interface's names match too. Existing tests should pass unchanged, with no new behaviour to pin down.